The main screen leaks resources and misbehaves after being recreated. Loading a bitmap from a file path never closes the file stream. After a configuration change or process restore, the screen builds fresh tab fragments while the fragment manager brings back the old ones, so the activity's own references point at fragments that are not on screen. On teardown, a cover view added to the window manager is never removed, which can leak the window. All three should be fixed so recreation and destruction are clean.

Three separate lifecycle problems sit in this activity. In `loadBitmap`, the `FileInputStream` is created inline inside `BitmapFactory.decodeStream` and never closed, so every call leaks a file descriptor. I'll hold the stream in a local, decode it, and close it in a `finally` block that logs any `IOException`. The existing catch of `FileNotFoundException` stays as is, and the method still returns null on failure. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit `finally` is the cautious choice.

The second problem is in setup. The activity always adds new `WatchFragment`, `TalkFragment`, `SoftFragment` and `AccountFragment` instances to `fragments`. When `savedInstanceState` is non-null, the support fragment manager has already restored the old pages, and the pager adapter will probably reuse those. That leaves `watchFragment`, `talkFragment` and `accountFragment` pointing at detached instances. I'll keep building the list as now, then, when restoring, walk `getSupportFragmentManager().getFragments()` (guarding against null) and swap each restored instance into its slot (0 to 3) by type, updating the fields too. Swapping by type keeps the list order fixed and is simpler than looking fragments up by pager tags. It assumes each fragment class appears once and that the list order matches those indices, which I should confirm.

The third problem is in destroy. Only `coverImage` is hidden. `coverView`, which is probably added through the application's `WindowManager` elsewhere, is never removed. I'll remove it when non-null and set it to null. This needs `WindowManager` and `Context` imports if they aren't already present. Tests should rotate the device and check that a call through `accountFragment` reaches the visible page, and should check that destroying the activity with a cover showing leaks no window.